Two numeric slips in item handling need fixing. Banked hit points and mana are supposed to pay out one point per hundred banked and lose those hundreds, but the bank barely drains. The chest gold doubling is meant to hit 2 in 100 chests and never fires.

In the banking branch, player.bankedHp / 100 is treated as the number of points to grant, and gainHp(result) heals that many. But only result is then subtracted from bankedHp, not result * 100. A bank of 250 heals 2 and keeps 248, so it keeps paying out almost forever. bankedMp has the same bug. Taking away result * 100 leaves just the remainder below 100, so the bank stays under 100 after each payout. A test should set a crit bonus, fire once and assert bankedHp < 100 afterwards.

The chest roll is nextRandom(100), and gold is awarded only when roll < 80. Inside that branch the check roll >= 98 can never be true, so the doubling is dead code. The intent is the top two of the 80 gold rolls, so the threshold should be 78, giving 2 in 100 chests. I'll add a short comment explaining why the value is 78.